Several Compose preview and render lambdas in this package begin some switch cases by reading a static field into a local that is never used: a gift-count map, a shared interaction source, an avatar size or a colour composition local. These dead reads, and the imports that exist only for them, make the dispatch code harder to read. They suggest a dependency that isn't really there and produce unused-variable and unused-import warnings. I want these lambdas cleaned up so each case does only what it needs, while every preview renders exactly as it does today.

PreviewRenderLambda switches on a case index. Each case calls one preview composable with the composer and the changed flags, with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Several cases first copy a static field into a local that nothing reads. Case 1 reads GameCenterScreenKt.giftCountByDefinitionId into a Map. Case 12 reads TextFieldComponentKt.sharedInteractionSource. Cases 17 and 18 read ProfileEditScreenKt.avatarSize. Cases 20 and 21 read MNColorKt.LocalColors. The imports for Map, MutableInteractionSource, SingleAvatarSize and ProvidableCompositionLocal exist only to type those locals.

The only thing such a read can do beyond assigning the local is trigger class initialisation. In every one of these cases the field belongs to the same class whose static method is called on the next line: GameCenterScreenKt, TextFieldComponentKt, ProfileEditScreenKt and MNColorKt. So the class is initialised by the call regardless. The one ordering difference is that initialisation now happens at the invoke rather than before updateChangedFlags is evaluated as its argument. updateChangedFlags is probably a pure bit operation that does not touch these classes, so I don't expect any observable effect. The dead reads can go, along with the four imports that become unused.

I considered keeping the locals and suppressing the warnings, or adding a comment explaining them. Neither helps: they carry no meaning, and a comment would just describe nothing. Turning them into bare static field expressions isn't valid Java as a statement anyway. Deleting them is the simplest honest form. I'm not touching the case numbering, the flag arithmetic or which composable each case calls. Those stay as they are.

The same pattern appears in sibling lambdas, and I want them consistent. In ComponentRenderLambda, cases 2, 3, 8 and 10 read defaultDimension fields, ChatMessageComponentKt.sharedInteractionSource and ConversationListFragment.$stable. GameCenterFlagLambda, GameCenterSectionLambda and the first case of GameCenterComponentLambda read giftCountByDefinitionId. GameCenterComponentLambda's second case reads TextComponentKt.defaultDimension. IconButtonComponentLambda reads IconButtonComponentKt.defaultInteractionSource. Most pair the field with a call into the same class, but I still need to check ComponentRenderLambda case 3. There SharedComponentsKt's field may belong to a different class than the one whose method is invoked, so I need to confirm nothing depended on that class being initialised first. After removing each read, I'll drop any import left unused, such as java.util.Map or the IconButtonComponentKt import, and confirm nothing else in the file still needs it.

Edge cases are few. A field with a constant initialiser might be inlined and never cause initialisation at all, which only strengthens the case for removal. I also need to make sure no case accidentally loses the actual composable call, and that cases 18 and 21, whose locals had suffixed names, are handled the same way as their twins.

For testing, the important thing to pin down is that each case index still dispatches to the same composable with the same flags. Rendering the previews for cases 1, 12, 17, 18, 20 and 21 should give the same output as before. The game-center, text-field and icon-button lambdas should restart with identical arguments. The build should also compile cleanly without the unused-import and unused-variable warnings these lines caused.